Three register-flow tests (RegisterSmsFragmentTest, TagSelectionFragmentTest and ProfilePhotoFragmentTest) each copy the same eight-step walk: open register, fill the form, submit, read the server's OTP, enter it and wait for the photo step. The walk should exist in one shared place, so a change to the flow means one edit, not three that may drift apart.

Today the three tests each open the register activity, call fill with an email and phone, click buttonRegister, wait for RegisterSmsFragment, and find the pending user in server.store.unconfirmedUsers. They then look up the OTP under "register:${id}", put it into editText, click buttonContinue and wait for AddProfilePhotoFragment. The only differences are the email and phone. Each test already imports openRegister, fill, current, server and waitFor from the RegisterFragmentTest companion. So the natural home for a shared step is that companion, not a new base class or a separate utility file.

I'll add a signUpToPhotoStep(email, phone) to the companion that returns the RegisterActivity, because the tag and photo tests keep clicking on it. The SMS test then only checks that server.store.users holds the email. The tag and photo callers drop their now-unused fill, openRegister and probably TextView imports, and all three import the new helper. The single lookup keeps its current strictness: a duplicate pending email still fails loudly. Each caller's later steps are left exactly as they are, so the tests still pin down the same behaviour.